The layout binding classes, including PageDarkModeSettingBinding, are built on a home-grown interface (LayoutBinding) and lookup helper (ChildViews.find) in a local `binding` package. Some sibling bindings use yet another pair with unclear names (a_2, b_2 in g0). There are several incompatible copies of the same contract. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and the duplicated helpers each need upkeep. The bindings should implement the standard AndroidX ViewBinding interface and use the library's child-view lookup. Their behaviour must stay the same: every field is filled or bind throws.

PageDarkModeSettingBinding implements LayoutBinding. Its bind method walks a labelled `missingId` block. For each id it calls ChildViews.find(rootView, id), casts the result to the expected widget type and breaks out when it gets null. It covers dark_mode_auto, the two LinearLayouts, the two RadioButtons, the RadioGroup and the SwitchView. What happens after the break is the missing-view path. I won't rewrite that part; only where the lookup and the interface come from changes.

The need is consistency. The same pattern appears across the binding classes under different names: LayoutBinding/ChildViews in some files, a_2/b_2 in others. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same shape: a getRoot contract and a null-returning child lookup. Moving to them lets these classes be passed wherever a ViewBinding is expected. I could keep the local interface and make it extend ViewBinding. That would leave the duplicate helper in place and keep two names for one idea, so I'll switch the imports and call sites directly instead.

The edge cases are about keeping semantics. findChildViewById returns null when the id is absent, which is the same contract the null checks here rely on. I should still confirm that ChildViews.find did not search differently, for example including the root itself or stopping at the first level. If it did, bindings whose root carries one of the ids could change behaviour. The comment about a non-SwitchView under switchview_follow_system failing the cast before the null check stays true, because the cast is unchanged. The class comment's promise that no field is ever null also still holds. The androidx.viewbinding dependency must be on the module's classpath. After every binding is converted, the old `binding` package and the g0 helpers can probably be deleted, once nothing else references them.

For a test I'd inflate page_dark_mode_setting and check two things. bind should return an instance whose fields are all non-null, and that instance should be an androidx ViewBinding whose getRoot is the inflated LinearLayout. A second check should bind a layout lacking one of the ids and confirm that bind throws rather than returning a partly filled object.